The rush code in ObserverEntity keeps two separate constants for one value: the rush speed attribute set when a rush starts, and the per-tick step used for straight-line chasing. They are only meant to be equal. Keep a single source for the rush speed so the two cannot drift apart.

ObserverEntity defines RUSH_MOVE_SPEED as 1.0D and RUSH_SPEED_PER_TICK as an alias of it. The doc comment says the alias exists so that the attribute value set at rush start and the step passed to ChaseMovementHelper.moveStraightTo stay equal. The alias adds nothing in behaviour, though. It is a second name for one value, and a reader has to check the comment to learn they are tied. Someone could later give the alias its own literal and quietly break that link.

I'll drop the alias and pass RUSH_MOVE_SPEED straight into moveStraightTo, alongside RUSH_STOP_DISTANCE. The value stays 1.0D, so rush movement does not change. I'll search the rest of the class for other uses of RUSH_SPEED_PER_TICK, and the code that sets the attribute when a rush starts probably already uses RUSH_MOVE_SPEED, but that is worth a look. Nothing else should need to change. If there is a test, it should check that the per-tick rush step equals the rush speed attribute.